The main screen comes up with no boards. The tab strip is empty and the pager under it has nothing in it, so users cannot browse posts at all. The main screen should show two boards as tabs: the pragmatic questions board (实务研究·问答) and the resource activity board. Each board should list its posts, load more when scrolled to the end, and open a post's detail page when tapped.

Right now MainActivity.initViews() has an empty body. The activity binds mViewpager, mTabs and mSubTabs, but nothing ever gives the pager an adapter or links it to the tab segment, so the main screen has no content. GridPostListFragment and ShortPostListFragment already exist as the two boards. FragmentTitlePagerAdapter already pairs pages with titles by index, and it now extends FragmentPagerAdapter directly, so I can use it here. My plan is to build the fragment list, take the titles from the spec_txt_pragmatic_questions and spec_txt_resource_act string resources, set the adapter, and call mTabs.setupWithViewPager(mViewpager, true) so the tabs are built from the page titles. The sub-tab strip has nothing to show yet, so I hide it. The order matters: titles match fragments by index, so the two arrays have to stay in step.

The test should start MainActivity while logged in. It should find the GridPostListFragment among the support fragments and wait for its first post. It should check that the tab segment shows "实务研究·问答", scroll to the end to confirm the next page loads, then tap the first row. That tap should start PragmaticResearchInfoActivity with the post id in intent_post_id.